The face-check branch for the sign handler uses identifiers that don't resolve to the library and project types it means. These are the `a0_2` class for the toast LiveData, the `b_2.u` check, and a `StringUtils2` import from a `utils` package. It should use the real LiveData and ObjectUtils APIs and the shared string-utility package, so that it compiles and reads like the other observers.

Today, when the sign handler gets a FaceUrlResultDTO, it checks it with `com.blankj.utilcode.util.b_2.u`. If that passes, it reads `vm.toastMessage` from the EntryApplicationViewModel into a variable of type `a0_2` and observes it with a ChangeObserver of type 12. These names are unclear and don't match what the rest of the project is moving to. The bank card observer, StoreAdapter, FaceCheckActivity and MessagePopModule all now call `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty`, and they import StringUtils2 from `strings` or Logger2 from `logging`. I'll use `ObjectUtils.isNotEmpty` for the DTO check, keeping the explicit null check in front of it. I'll type the variable as androidx LiveData so `observe(activity, …)` resolves against the real API. I'll also move the import to `strings.StringUtils2`. The control flow stays the same: the null guards on vm and toastMessage remain, and the otherwise-branch that opens the sign web page is untouched.

I still need to check that `vm.toastMessage` is actually declared as a LiveData subtype in the view model. A test should confirm that a non-empty DTO registers the observer, and that a null or empty DTO falls through to the sign page.